When a namespace string can't be linked and falls back to the active project, the lookup crashes with a ClassCastException if the string resolves to an interface that isn't a variable. It should report "no variable" by returning null, so callers that already handle null don't crash.

In the fallback path of this method in MappingUtils, the full namespace string, prefix included, is turned into a Link with getLinkFromDisplayableFormat in the active IPasProject. The code then resolves it and casts resolve.getInterface() straight to IMAbstractVariable. The existing comment even says the cast throws ClassCastException when the result is some other kind of interface. That turns a perfectly ordinary "this name isn't a variable" case into a runtime failure. I'd rather treat it as "not found".

I'll take the interface as a plain IMInterface and return it only if it is an instanceof IMAbstractVariable, otherwise null. A null interface also falls through to null, since instanceof is false for null. I prefer this to catching ClassCastException because it states the intent and keeps the flow explicit. I'll update the comment to say a non-variable interface gives null. Callers probably already cope with null from this method, but that is worth a check. A test should resolve a string that hits a non-variable interface and expect null, and one that hits a variable and expect that same instance.